When the account has an empty first name, last name or email (not null, just blank), the online account-details save job still goes ahead and uploads the profile. It should only upload when all three fields actually hold text. Otherwise incomplete profiles reach the API.

Today the guard in SaveAccountDetailsOnlineJob bails out only when getFirstName, getLastName or getEmail return null. It also bails out when the device has no OTP or when isUserProfileDetailsSentToApi is already true. An empty string slips past that check, so a profile with blank names or a blank email is sent as if complete. The comment says the upload "needs" these fields, and an empty value doesn't meet that. I'll switch each null test to TextUtils.isEmpty, which covers both null and zero length. That means importing android.text.TextUtils. The OTP and already-sent conditions stay as they are, and so does the silent return with no event.

Whitespace-only values would still count as non-empty. Trimming might be worth a look, but I'm keeping to the empty case. A test should check that the job returns without uploading when any one of the three fields is "" or null. It should also check that the upload proceeds when all three are filled, the OTP exists, and the profile hasn't been sent yet. Because TextUtils is an Android class, plain JVM tests probably need Robolectric or default-value stubs.